The live chat view model no longer builds against the reworked chat repository and message-input listener. The repository now exposes the livestream id, message stream and connection state through getter functions, and the input callback has a new name. Live chat should compile again and keep working: joining, subscribing and sending messages as before.

Right now `LiveChatViewModel` reads `livestreamId`, `messages` and `connectionState` as properties on `chatRepository2`. It also overrides `sendMessage` from the input listener. The repository contract has probably moved to `getLivestreamId()`, `getMessages()` and `getConnectionState()`, and the listener callback to `onSubmit`. The same kind of migration shows up elsewhere: the messaging service now offers `getMessages()` with Pair fields and `getOccupancy()` in place of `hereNow`. I could keep the old names with a local adapter or extension properties. I would rather follow the interfaces directly, so the view model doesn't hide a second vocabulary. These are pure renames, so behaviour must not drift.

`getChatId()` must still return null when no id is set, and then the join call does nothing. In the subscribe path, the listeners must still be added to `compositeDisposable` before `chatRepository2.subscribe()` starts the connection. `onSubmit` should still forward `content` to `chatRepository2.sendMessage`. Tests should pin down a few things:
- a null id means no join happens;
- emissions from `getMessages()` land in `messages.value`;
- connection-state emissions reach `updateStatus`;
- submitting input passes the text through to the repository.